A Rei plushie sitting in an item frame gets sleepier faster whenever several players stand near it. Each sleep pass raises it once for every player within 8 blocks, so a crowd makes it tire much faster than one visitor does. The rise per pass should be the same no matter how many players are nearby.

Right now, on every pass where gameTime is a multiple of 20, the handler loops over each online ServerPlayer. For each one it collects the ItemFrames holding a ReiPlushieItem inside the player's bounding box inflated by 8. For each such frame it adds 2 to the sleepiness, as long as the value is below MAX_SLEEPINESS. A frame near three players therefore shows up three times in one pass and gains 6. The old comment says this outright. The cause is that the frame search is done per player and nothing removes duplicates across players.

I'll keep the per-player search and create a set of frames before the player loop. A frame is raised only when it is added to that set for the first time, so each frame goes up by 2 at most once per pass. The set check sits after the MAX_SLEEPINESS check, so a frame that is already at the cap is simply skipped. The comment above the loop needs rewording to match. A test should put one framed plushie within range of two players and check that a single pass raises it by exactly 2.